In the message-reading service, the method that reads text aloud is called `sayHello`, but it actually speaks every incoming-message announcement. The name is misleading to anyone reading the code. It should be renamed to describe what it does. Behaviour must stay exactly the same.

Right now `MSGService` announces an incoming message through a public method named `sayHello`. It passes the string to `tts.speak` with `TextToSpeech.QUEUE_FLUSH`, which drops any speech still queued on the engine. It is called in four branches. When `message1` is non-empty, it speaks "Message From … Message text is …" with either `callerName` or "unknown number". When `message1` is empty, it speaks just " Message from …". The name suggests a greeting, not a general text-to-speech call, so I'm renaming it to `speak`, which matches the engine call it wraps. That seems better than leaving it or adding a new method and keeping the old one as an alias.

The strings and the flush behaviour stay exactly as they are. Only the method name and its four call sites in this class change. Because the method is public, I still need to check whether anything else calls `sayHello`. A test should confirm that each of the four branches still produces the same spoken text.